The search test base's screen helpers only see classic Android views. One collects the texts on screen, the other taps the element that reads a given text. The listing page opened from a search result draws its sections (host, reviews, similar spaces, the Reserve button) in Compose. Tests therefore can't read what that page shows or press its buttons. I want both helpers to work on Compose content as they already do on TextViews. Then a test can open a result, check the host, reviews and nearby spaces, and tap Reserve to confirm checkout starts.

Today `texts` walks the decor view. It skips views that are not shown, takes the text of every TextView, and recurses into ViewGroups. `tap` uses the same walk to find the first shown TextView whose text matches. It climbs to the nearest clickable ancestor and calls `performClick`. A Compose host is a ViewGroup with no TextView children. So the walk finds nothing inside it, and `awaitOnMain` in `tap` would time out with "\"$text\" is not shown".

Compose exposes its content to tests through semantics. The view that hosts a composition implements `ViewRootForTest`, and `semanticsOwner.unmergedRootSemanticsNode` is its root. I'll put a branch for `ViewRootForTest` ahead of the ViewGroup branch, which it would otherwise fall into. I considered using the Compose UI test rule instead. But these tests drive whole activities through the view tree, and a second harness would split the helpers. Reading semantics keeps one walk for both worlds.

For texts, I walk the tree level by level with `generateSequence` over the children. From each node I collect `SemanticsProperties.Text`, which is a list of annotated strings, defaulting to empty. I use the unmerged tree so every Text node stands alone. A merged tree would fold a button's label into its parent and change the order and count.

For tap, I find the first node whose text list contains an exact match. Then I walk up through `parent` to the first node with a `SemanticsActions.OnClick` action and invoke it. This mirrors the clickable-parent climb for views. Because the two worlds click differently, `find` now returns a click closure rather than a View, and the TextView branch does its parent climb before returning. `awaitOnMain` returns that closure and the caller invokes it. Edge cases follow from this. A Compose text with no clickable ancestor yields null, so the wait keeps polling until it times out. An `OnClick` whose action is null does nothing. The compose branch doesn't check per-node visibility, only that the host view is shown. That should be fine for the tall-screen config the new test uses.

A test should open the first Austin result and assert it is `PublicListingActivity`. It should wait until the texts include the host line, a review body, "Similar spaces nearby" and the other listing's type. Then it taps "Reserve" and checks that the next started activity targets the listing's web path. That covers both reading and tapping through Compose. The existing "Skip" tap on the search screen still exercises the view path.